When the sound player cannot be created, for example because the tune's media fails to load, the game crashes with a null pointer instead of running silently. Missing audio should never stop the game. Without a player, playing and stopping should simply do nothing.

Right now the constructor catches MediaException around creating the player and only prints the stack trace. It then calls player.setLoopCount(-1) regardless, so a failed creation turns into a NullPointerException during setup. Later, play and stop test only CysaBex.isSoundOn before calling player.start() or player.stop(). Those calls would also fail on a null player if setup ever got that far.

I'm keeping the catch as it is and adding two things. After the catch, the constructor returns early when player is null, so no loop setup or prefetch-style work runs. Both play and stop also check player != null next to the sound-on test. Putting the null check in each method, rather than relying only on the constructor, covers every entry point. The index argument stays unused. A test should build the player when media creation fails, then call play and stop with sound on and confirm that nothing throws.